When a transfer succeeds, the remarks the user typed are added raw to the confirmation page URL. Remarks with spaces, "&", "#", "=" or non-ASCII text, such as Chinese, break the query string or get cut off. The page should show the remarks exactly as the user entered them.

In onSuccess I build the URL for WebViewActivity by joining BaseContent.transferAccounts, transfers, fromId, toId and finally "&remarks=" plus mInstructions. The ids are probably safe, but mInstructions is free user text. Any "&" or "=" inside it would start a new parameter, a "#" would cut off the rest as a fragment, and spaces or Chinese characters depend on how the WebView treats them. The fix is to percent-encode only the remarks value with Uri.encode, which escapes everything except unreserved characters, then add the android.net.Uri import. I encode just that one value rather than rebuilding the whole URL with Uri.Builder. The base string already carries its own query prefix, so rebuilding it would mean checking how transferAccounts and transfers are formed.

A null mInstructions would still come out as the literal "null", as it does now. The page should probably decode the value normally, but that needs a look. A test should pass remarks like "a&b=c #测试" and check that the page gets the same text back.